AQuery chains across the app's fragments and activities are cluttered with redundant casts back to AQuery, such as `((AQuery) aq.id(...)).gone()`. They make the view-binding code hard to read. The wanted outcome is plain fluent chains that behave exactly as before.

In this fragment, `onCreateView` hides `R.id.list_size_str` by wrapping `getAquery().id(...)` in an explicit `(AQuery)` cast before calling `gone()`. The map-loading method does the same before `image(MAP_URL+latLngMarkers+size)` on `R.id.web_view_holder`. The casts probably exist because `id()` was once seen as returning a generic AbstractAQuery type. If `id()` and the chained calls already return AQuery, or at least a type exposing `gone()` and `image()`, the casts add noise and change nothing. I still need to check that return type before dropping them.

The behaviour must stay identical: the same view is hidden and the same URL string is built and loaded. The same pattern repeats in StationActionsFragment, SoundtrackerUserDataFragment, AsyncItemAdapter, the artist fragments and SoundTrackerPlayerActivity, so I clean them all together. Where a file used the AQuery import only for casts, the import goes too, as in SoundTrackerPlayerActivity. Compiling is the real test here. A quick manual check should confirm that list_size_str stays gone and the static map still loads.